Analytics calls across the app still go through `AnalyticsUtils2`, including the brief screen's share and voice taps, page-show and app-start reports, video and TTS errors, and city, news, holiday and home-screen taps. We want every event to be reported through the single `AnalyticsUtils` entry point, keeping the same event IDs and parameters, so that there is one analytics path to maintain and nothing keeps depending on the old one.

Right now NowBriefActivity imports `AnalyticsUtils2` and calls `trackEvent` with "EVENT_ID_BRIEF_SHARE" in `share()` and "EVENT_ID_BRIEF_VOICE" in the voice handler. The voice handler records the event after the null and empty-text checks on `briefData.tts` and before the `TtsSpeaker.isSynthesizing` check. Many other classes use the same pattern, with one-argument, map-argument and map-plus-boolean overloads. So the switch is project-wide: swap the import and the class name at every call site. I will keep each event string, each parameter map, and the point where each call fires exactly as they are.

I am changing call sites to `AnalyticsUtils` instead of keeping a forwarding alias, because the aim is to depend only on `AnalyticsUtils` from now on. Before I do, I need to confirm that `AnalyticsUtils` provides all three `trackEvent` signatures, including the boolean one used by `reportAppStart`. I also need to grep for any remaining `AnalyticsUtils2` references before anything removes it. A test should check that the brief share and voice taps still log their same event IDs through `AnalyticsUtils`, and that the voice event still fires while synthesis is in progress.